Restoring a backup or the contact lookup file deserializes whatever object types the file happens to contain. The files are ordinary files on the device and can be swapped or edited, so import may build objects the app never wrote. Import should accept only the types that the export itself produces: lists of contacts, phone numbers, the database row objects and the few plain value types they hold. Any file that holds something else should be refused with an error rather than read, and genuine backups made by the app must still import exactly as before.

Today the custom import opens six files (contacts, DB contacts, matches, auto links, manual network contacts and the me person) and reads each one through a plain ObjectInputStream, casting the result to a typed List. The lookup import does the same for the contact lookup file. Nothing limits which classes the stream resolves. The casts only run after readObject has finished, by which point every object in the graph has already been built.

The need is to narrow resolution to what the exporter writes. I will put a small ObjectInputStream subclass inside BackupUtil and override resolveClass so that it checks the descriptor name against a fixed list of exact class names. Anything not on the list gets an InvalidClassException before super.resolveClass is called, so the class is never loaded for that stream. Proxy classes are never part of an export, so resolveProxyClass will reject them outright. I prefer exact names over a package prefix, because a prefix would let in any class in the app's packages. I also prefer the subclass over a stream filter API, because it works on every runtime the app probably targets and needs no configuration.

Getting the list right matters most, because a missing entry breaks real backups. The top-level objects are ArrayList instances of PhoneContact, DBPhoneContact, Match, AutoLink, ManualNetworkContact and MePerson. PhoneContact probably carries PhoneNumber objects, so that goes on the list too. For field values I include Date, Long, Integer and Boolean, plus Number, because the descriptor for Long and Integer brings its superclass Number through resolveClass as well. Strings are handled by the stream without a class lookup. Arrays, enums, other collection types or nested classes are different: each would reach resolveClass under its own name. The fields of every model class still need a look so that none of them holds such a type. If one does, it must be added to the list, or the import will start failing on existing backups.

Every read site has to move over to the new stream: all six in the custom import and the one in the lookup import. In the lookup import I will also close the stream once the list has been read. It currently appears to stay open. Whether the six streams in the custom import get closed further down that method still needs checking.

Failure behaviour changes slightly. A rejected class now raises InvalidClassException, which is an IOException, during readObject rather than some later error. The existing catch blocks around both imports probably already handle IOException, but I should confirm that the user gets the normal "import failed" path and not a crash. Files that are truncated or have the wrong serialVersionUID fail just as they did before.

A test should round-trip each export file: write it with the existing export code, read it back through the new stream, and compare the contents, including contacts that have phone numbers and dates. A second test should serialize a list that contains a type outside the list, such as a HashMap, and check that reading it throws InvalidClassException. A third should do the same for a serialized dynamic proxy. Together these pin the allowed set both ways.